When the notice dialog has fewer notices than its five tabs, the extra tabs still appear as blank, clickable tabs. Only as many tabs as there are notices should show, so players do not see or tap empty entries.

Right now the callback fills the five tabs, their selected-state twins and the content views in one loop. For every index at or past notices.size(), `shown` is false, so the tab only gets empty text and its click listener is still attached. The tab stays in the layout as a blank slot.

I plan to detach each unused tab from its parent ViewGroup when `shown` is false. I am choosing this over hiding it because a detached tab takes no space and can no longer be tapped. The loop can keep setting empty text on the detached view without harm. The layout is probably freshly inflated for each callback, so getParent() should be non-null, but that is worth a check. I also need to check whether selectedTabs[i] or the content views can still appear for an unused index, since only tabs[i] is detached. A test should pin down that with zero, two and five notices exactly that many tabs remain, and that the remaining tabs keep their titles and switch content correctly.